The versus dialog still calls the old profile model: it imports `profile.ProfileModel` and uses `getUserName` and `loadProfileImage`. The app-wide profile object now has a different type and different method names, so this dialog no longer fits the rest of the app. It should show both players' names and profile pictures through the current profile API, the same way other screens now do.

Today `VsDialogRunnable` inflates the single-match layout, takes `RaldaLiaApp.profileModel` as a `ProfileModel`, and for each of the two user codes fills `TxtUserName`. It also starts the picture load into `ImgUserProfile`, with `PrgProfileImageDownload` as the progress indicator. Other callers have already moved to `app.profile.UserSession`-style names such as `getProfileField` and `getProfileOf`. So this class is probably one of the last places still tied to the old type and its method names. The fix is to import `app.profile.UserSession`, type the local as that, and call `getDisplayName` and `loadPictureFor` with the same arguments. The view lookups, builder wiring and dialog creation stay as they are.

I am keeping the local variable name `profileModel` to make the change small. I am not adding an adapter that keeps the old method names, because the other call sites are moving to the new names directly and a shim would only hide the mismatch. I still need to check that `RaldaLiaApp.profileModel` is declared as `UserSession`. I also need to check that `getDisplayName` behaves like `getUserName` for unknown codes, for example whether it returns null or a fallback, since the result goes straight into `setText`. A test should open the dialog for two user codes and confirm that each panel shows its own player's name and starts that player's picture load into the right image and progress views.